When database setup fails at app start-up, the error is only printed and the app carries on with no database helper, no global context and the tablet flag stuck at false. Later screens then fail far from the cause. Start-up should stop clearly at the database failure, and the global context and tablet flag should be set regardless.

Right now onCreate wraps the DBAdapter lookup, createDataBase and the DBmethods construction in a try block that only calls printStackTrace. GLOBAL_APP_CONTEXT and isTablet are assigned inside that same block after the database calls. So any exception leaves dBMethods null, GLOBAL_APP_CONTEXT null and isTablet false, and the app keeps running in a half-initialised state. The comment even documents this. I'll move the GLOBAL_APP_CONTEXT and getTabletSize assignments before the try, since they don't depend on the database.

For the catch, I don't want to just remove it and let checked exceptions leak. I'll wrap the cause in an IllegalStateException with a clear message, so the original stack stays attached and the crash points at setup. updateLanguage still runs first, and super.onCreate stays after the block. A test should force createDataBase to throw and assert onCreate raises IllegalStateException with that cause, and should check that the context and tablet flag are set even then.